When a user saves a code image from the code dialog, the file gets a .jpg name, which is wrong for this kind of sharp-edged picture. Worse, if saving fails, the user is told nothing. Saved images should get a .png name, and a failed save should show a short "保存失败" ("save failed") message.

Today createPicture turns the dialog's view into a bitmap with viewToBitmap. It builds a path under "/test/" from a random UUID plus ".jpg", and when external storage is mounted it writes the file through a FileOutputStream. If anything in the try block throws, the catch only calls printStackTrace, and the finally block closes the stream. The user sees no message, so a failed save looks the same as a quiet success.

I will change the extension to ".png", since a code image with hard edges suits a lossless format. I still need to check the compress call so the real format matches the name. In the catch, I will show a short Toast with "保存失败" using mContext, so failures are visible and the finally cleanup stays as it is. The unmounted-storage branch still shows nothing. Its comment says so, and I am not changing that here. A second ShowCodeDialog, which builds its name in saveViewName, needs the same two edits. Tests should check that the saved file name ends in ".png" and that forcing a write exception shows the toast while the stream is still closed.